In the sixth built-in multi-dose example, the last row at 48 h uses scenario 0 with zero amounts, so it removes nothing and applies nothing and is effectively a no-op. That row should fully remove the remaining surface material, so the example ends with a clean removal.

example6 builds rows every 12 h: a full removal plus reapplication at 12 h, 25% removed at 24 h, and 5% remaining at 36 h. It then adds fds_4 as a DosageScenario with zero amounts at ttime and scenario code 0, and the maximum duration is 128 h. With code 0 and nothing applied, that last row has no effect. The fix is to pass 1, the full-removal code already described for the 12 h row. The row then strips the surface at 48 h and reapplies nothing. I am not adding a separate "clear" mechanism, because the scenario code already expresses this.

The other MultiDosesPanel variant builds the same example. Its fds_4 needs the same change, and its comment, which says the row changes nothing, needs rewriting. I also need to update the example6 Javadoc here. The 128 h duration still extends past 48 h, so the simulation should show a zero surface amount after the final removal. A test should check that the fourth scenario's code is 1 and its amounts are zero. It should also check that the surface amount is zero from 48 h onward, while earlier rows behave as before.